The ad-blocking settings currently let me turn blocking on or off and manage the domain lists, but there is no way to manage the larger filter lists such as EasyList. I want each filter list to appear in the settings with its own on/off toggle and a download or update action. I also want to see its source, license, version and attribution, how many rules are installed, and any error. This matters because users need to choose and refresh these lists themselves, and the license and attribution details have to be visible.

Right now the settings content reads the engine's on/off state through the `enabled` property and flips it in the toggle's click handler by assigning `!engine.enabled`. The engine is moving to explicit `getEnabled()` and `setEnabled(...)` accessors, so both the read at composition time and the toggle have to use those. The behaviour stays the same: the value is read outside `key(tick)`, and every action bumps `tick` so the function composes again and picks up fresh values. Beyond that toggle, the section only deals with domain-level lists through `AdBlockDomains`, `AdBlockSources` and `AdListUpdate`. Nothing in this file shows or controls the per-list filter sources.

I'll add a separate private composable for the filter lists. It takes the language and the `AdBlockEngine` and gets the manager from `FilterListHolder.manager(context)` inside `remember`. It needs to be placed into the settings content, and I still need to confirm where that call goes. The manager's `statuses` are plain data and not Compose state, so I'm reusing the same `tick` plus `key(tick)` pattern the existing section uses. Any toggle or finished download bumps `tick` and the block rebuilds from the current statuses. Adding observable state to the manager would be cleaner in theory. It would also touch provider code that this screen shouldn't drive, and it would break the consistency with the section right above.

For each status the section shows three things. The first is a toggle that calls `manager.setEnabled(src.id, !st.enabled)` and then `FilterListHolder.rebuildInBackground(context, engine)`, so the UI isn't blocked while the engine recompiles. The second is a download button. Its label reads "Downloading…" for the list currently in progress, "Update" if the list is installed, and "Download" otherwise. The third is an info line with the homepage, license, version and attribution. When the list is installed, that line also gives the network rule count, the cosmetic line count and, only if it is above zero, the skipped total. When it isn't installed, it says "Not installed". Any stored error is appended at the end. All text goes through `pick(lang, …)` like the rest of the screen.

The download runs on `rememberCoroutineScope`, and `FilterListHolder.downloadAndRebuild` is wrapped in `withContext(Dispatchers.IO)`. One `updatingId` guards all the lists, so while one download is running a second press on any list does nothing. That avoids overlapping rebuilds of the engine. If the call throws, I map it to a single `FilterListUpdate.Failed` with a localized "could not be downloaded" message so the user always gets feedback. The returned results are joined into a message. `Updated` reports the network rule count, while `Rejected` and `Failed` show their own reason, which should cover a SHA-256 or size mismatch. After that `updatingId` is reset and `tick` is bumped.

There are a few edge cases. Leaving the screen mid-download cancels the scope. Whether that leaves the manager in a sane state depends on how `downloadAndRebuild` writes its files, and I should check that. The message state sits outside `key(tick)` so it survives the rebuild. Because `updatingId` is also outside `key(tick)`, the "Downloading…" label holds across toggles made during a download.

A test should pin down a few things. Toggling a list persists its new enabled flag and triggers a rebuild. A second download press while one is in flight is ignored. An exception produces a `Failed` message with the localized text. The info line switches correctly between the installed and not-installed forms and only shows the skipped count when it is positive. I'll also check that the main on/off button still reflects and flips the engine state through the new accessors.